The presenter contracts behind the record search screen have been renamed, and this screen still calls them by their old method names, so the project no longer builds. Selecting a history entry, searching by remark, deleting or cancelling a record, and opening a patient chat must keep working exactly as before. The same requests should go out with the same arguments, only under the new contract names. Several other screens that share these presenters are in the same state and need the same treatment. Until then nobody can build or ship the doctor app.

Right now the search screen drives everything through presenter calls with the old names. Tapping a history item calls `orderPresenter.loadOrder` with the item's `pay_orderid`. A non-empty remark calls `orderPresenter.loadHistory` with the search type, remark, user id, "999", "0" and six nulls. Delete and cancel confirmations call `orderPresenter.updateOrderStatus` or `cancelPresenter.changeStatus` with the record id and a type string. Opening a chat calls `patientPresenter.loadPatients` with the key "contact_id#" plus the patient id. The contracts now use different names, for example the `OrderPresenter` contract declares `saveHistory`, `loadHistory(jlId)` and `loadHistoryPage(token, pageIndex)`. So these calls no longer resolve, and the old `loadHistory` name now means a one-argument load.

The fix is to move every call to the matching new name and keep the arguments in their current order. The arity tells me which name is which. The eleven-argument search becomes `saveHistory`, the single-id load becomes `loadHistory`, and the two-argument status updates become `loadHistoryPage`. On the other presenters, `changeStatus` becomes `loadHistoryData` and `loadPatients` becomes `addPatient`. I could add delegating methods under the old names instead. But that leaves two vocabularies on each contract, and other callers would keep using the stale ones.

The risky part is the name swap itself. `loadHistory` still exists but now takes one argument. A leftover eleven-argument call would fail to compile, which is good. A leftover single-id call that really meant something else would not. So I check each site by its argument count and meaning, not just by text. The `requestType`, `pendingPosition` and list-removal code around each call has to stay exactly where it is, because the response handling probably branches on it. The other screens that share these presenters need the same edits. Those include the answer history, medicine detail, photo prescription detail, complete-info, medicine preview and studio detail screens. Other callers probably exist and still need a search.

A test should pin the outgoing arguments for each action. It should cover the `pay_orderid` on selection and the full search tuple, including "999", "0" and the nulls. It should also cover the id and type for delete and cancel, with "1" on the cancel-order path, and the exact "contact_id#<id>" key. That proves the rename did not change which request is sent.